The activity-label fragment in the game collection publish flow no longer compiles. It still uses the old `padding.DividerDecoration` list divider and calls the adapter's `getSelectedLabel()`, and neither matches the project's current shared code. The screen should build again and keep its 1dp inset divider and its selected-label lookup for the choose-activity dialog.

Right now the fragment imports `DividerDecoration` from a bare `padding` package and builds it with size, padding and color. `getSelectedLabel()` forwards to `adapter?.getSelectedLabel()`. Both references are broken. The shared divider in the common module is probably `HorizontalDividerItemDecoration` under `com.gh.gamecenter.common.view.divider`. The adapter's selection accessor is probably `getSelectedItem()`, likely from a generic selectable-adapter base. I'd rather point the fragment at what already exists than bring the old class back or add an alias method to the adapter.

`HorizontalDividerItemDecoration.Builder` takes `margin` where the old builder took `padding`. So I keep `size(1F.dpToPxFloat())`, pass 20dp to `margin`, and keep the `ui_background` color. I still need to check that `margin` insets both ends the way `padding` did, so the divider looks unchanged. The fragment's own `getSelectedLabel()` keeps its name and nullable return, so `ChooseActivityDialog` and any other callers stay as they are. It should still return null before onViewCreated creates the adapter. A check should confirm that it returns the label the user tapped.